ScreenContentWrapper, like many other composable lambda wrappers, casts the composer it receives to the concrete ComposerImpl class. This ties it to one runtime implementation. Any other Composer fails the cast at runtime. The wrappers should accept any Composer so they keep working across implementations.

Right now invoke in ScreenContentWrapper takes obj, casts it to ComposerImpl, reads the Integer argument, and passes the composer plus a changed mask from RecomposeScopeImplKt.updateChangedFlags(49) to ComposeStateUtils.StateScreen. The only thing it does with the composer is hand it on. It never needs anything specific to ComposerImpl. So the downcast is stricter than needed, and it throws a ClassCastException whenever the caller supplies some other Composer. I'll widen the local type and the cast to the Composer interface and swap the import. I'm not touching the flag computation or the return of Unit.INSTANCE.

I'll make the same edit in the sibling wrappers: the app.search contents, the panorama rows, the tab bar wrappers, and DispatchingComposable. Other wrappers probably still need a look. StateScreen's parameter type is probably already Composer, but I'll check it. A test should invoke the wrapper with a Composer that isn't a ComposerImpl and confirm it no longer throws a cast error.